The sticky header helper keeps per-list state in a static WeakHashMap keyed by the RecyclerView. That state holds the sticky header container strongly. Because the container sits in the same view hierarchy as the list, this chain keeps the list reachable, so the weak map entry never clears. Lists, their adapters and their screens then leak after the screen is gone. The helper should stop keeping a list alive once nothing else uses it. It must still show, move and hide the header as it does today while the list and container exist.

Right now sStates maps each RecyclerView to a State whose layout field is a strong reference to the FrameLayout used as the sticky header container. A WeakHashMap holds its values strongly. The container shares a view tree with the list, so it can reach the list through its parent chain, and probably through its context too. That makes the key strongly reachable from its own value, and the entry is never cleared. Everything hanging off the list leaks with it.

The fix that fits the existing weak map is to hold the container through a WeakReference in State. Taking the map entry out explicitly when the list detaches would also work, but only if every caller cooperates or a detach listener is wired up, and the map was clearly chosen to avoid that bookkeeping. With a weak reference, the container stays alive only through the view tree, which is what should own it.

Every read of state.layout then has to deal with both a null reference and a cleared one. In hide, I dereference once and only clear and hide the container if it is still there. In update, the local layout now comes from the reference before the early-return check, so a cleared container counts the same as a missing one. The later local that used to copy state.layout goes away. A test should confirm two things. After a list and its container are dropped and GC runs, the sStates entry goes away. While both are alive, scrolling still shows, positions and hides the header as before.